The my music screens (downloads list and library) have nowhere shared to keep their stored choices, and some callers ask for the offline status under a different name than the dependency container offers. Both screens need one common, lazily created settings object from the container.

AppDependencies already hands out services through getters. Several of them are aliases that forward to one underlying instance: getOfflineStatusManager is reached through another forwarding method, and getDownloadSettings returns getDownloadsSettings. Other code probably asks for the offline state as getOfflineState, so I add another thin alias rather than renaming callers. Renaming them would touch far more code, and the container clearly favours aliasing. For the my music screens, MyDownloadsFragment and MyLibraryViewModel need one shared MyMusicSettings. If each screen built its own, their stored choices could drift apart.

I create the settings lazily in a synchronized getter, the same pattern as the other lazy fields. That way two threads cannot race and produce two instances. The MyMusicSettings class itself and the screens that call the getter change elsewhere and still need a look. A test should check that repeated calls return the same MyMusicSettings instance, and that getOfflineState returns the same object as getOfflineStatusManager.